Across the app, many click handlers and view binders store a value in a single-use local variable and then pass it along on the very next line. This adds clutter without adding meaning. Tidy these spots, starting with the settings screen, so the code reads more directly and behaves exactly as before.

In SettingActivity, the about_tv case builds an Intent for ContactUsActivity, keeps it in a local, and then calls startActivity with it. updateCacheSize does the same thing: it keeps CacheManager.getCacheSize(this) in a local and passes it to mCacheSizeTv.setText. Neither local is used again. I'll inline both. The cache call stays inside the existing try block, so an exception from getCacheSize is still caught and printed. The call order is unchanged, since the value is still computed before setText runs.

The same pattern shows up in other adapters, delegates, fragments and dialogs: Intent locals, String.format results, casts like (String) getItem(i) and (String) v.getTag(), and holders that are returned straight away. I'll inline those the same way. Each local needs checking for a second use before it goes, and the existing comments should stay with the expressions they describe. Nothing here changes behaviour, so there is no new test to write. The checks that matter are that the project still compiles and that the existing behaviour still holds.